The release-dynamics screen refers to its images by raw numeric resource ids. These are the add-image placeholder that seeds the picked-image list and tags each picked image, and the enabled and greyed-out publish icons. Those numbers are tied to one particular build's resource table, so they silently point at the wrong drawable, or none at all, once resources shift. The screen should refer to these images by their symbolic names.

Right now initData seeds isOk with an ImgUrlBean whose mipmap is 2131689506. The picker result loop tags every selected image with the same number. The enable check sets addPhoto to 2131689564 when the text is empty and the list holds only the single placeholder, and to 2131689563 otherwise. Nothing in the code says what those integers mean. Any resource added or removed elsewhere can renumber them, so the placeholder or the publish button could end up showing an unrelated image without any compile error. The same cleanup is happening in the online-service screens, where layouts and view ids move to R references. I'm doing the same here with R.mipmap.ic_add_image, R.mipmap.ic_publish_gray and R.mipmap.ic_publish.

I'm keeping the behaviour identical. The size-1 check, the setEnabled calls and the compressed/AndroidQ/real-path selection all stay as they are. Only the id expressions change. I still need to confirm that the three mipmap names exist in the project and match what the numbers currently resolve to, and that R from the app package is importable in this file. If it isn't already imported, that import has to be added the way it was in the online-service activity. A quick check should cover three things: the placeholder shows the add-image icon, the publish icon is greyed and disabled with empty text and no picks, and it becomes active once text is entered or an image is picked.